The action handler still casts back-press data to the project's own BackCallback wrapper in its back-press cases (12, 14, 24). The callback that actually arrives is AndroidX's back-press callback type. Those casts should check against the real AndroidX type, so back navigation in the payment auth web view, the Bacs mandate confirmation and the confirmation screen works with the platform callback.

In cases 12, 14 and 24 of ActionHandler, newData is cast to BackCallback only to check its type. The real work comes from the captured target: PaymentAuthWebViewActivity, BacsMandateConfirmationActivity, or ConfirmationScreen's viewModel().onBack(). If the caller passes AndroidX's OnBackPressedCallback, the BackCallback cast is the wrong check and probably throws. Related code is already moving from in-house wrappers to library types; for example, the realtime listener stubs now take Firebase's DataSnapshot and DatabaseError. So I am swapping the import to androidx.activity.OnBackPressedCallback and casting against that. I am not dropping the cast, because the type check is deliberate and the comments say so.

The dispatch logic in each branch stays as it is. I still need to check whether anything else imports backpress.BackCallback and whether the wrapper can be deleted. I also need to confirm that the registering code hands in an OnBackPressedCallback for these ids. A test should invoke ids 12, 14 and 24 with an OnBackPressedCallback and confirm each target's back handling runs without a ClassCastException.